The shared view helpers are awkward and inconsistent. Callers must go through a singleton accessor to convert dp to px, some status checks are properties while similar ones are functions, and call sites vary. The library's helper API is being tidied, and the drive header view has to keep building against it while its logo sizing and field visibility behave exactly as before.

In the drive header view, the team logo is sized to a 22dp square through DisplayUtil.instance.dpToPx(22). This is needed because setCompoundDrawables draws with the drawable's current bounds. The field's visibility depends on footballGame.isCompleteOrCancelled(), called as a function, and liveGame?.isHalftime, read as a property. The library is being reshaped: DisplayUtil.dpToPx is probably reachable directly now, without the instance hop. isCompleteOrCancelled becomes a property and isHalftime becomes a function. Unless I follow both, this file stops compiling.

The fix is only a call-site migration. It does not change logic. The 22dp bounds stay as they are. The showField condition keeps its structure: the game is complete or cancelled, or it is halftime, or the field is not hidden while live, and in every case the result must be non-blank and fieldInfo non-null, so the later !! is still guarded. The safe call on liveGame and the == true comparison have to stay, so a null live game still counts as not halftime. Other views get the same dpToPx migration. I still need to look at GameView, because the themed-colour helpers there swap their argument order to light first. A test should check that the field shows at halftime even when hidden while live, and stays hidden when the result is blank.